The industry/domain filter screen no longer matches the shared base activity that the other directory screens use for loading, offline errors and retry. It needs to use that same loading indicator and retry dialog, so that going offline and tapping retry reloads the filter options consistently, and so the screen builds against the updated base class.

Today `loadIndustryDomains` calls `showProgress(1)` before fetching and `showNetworkError()` when `NetworkUtils.isNetworkAvailable` fails, and the screen overrides `retry()` to load again. The base activity's hooks appear to have been renamed, as in the other activities, where `onPostInit` becomes `onRetry` and progress goes through `setLoading`. So `retry()` probably no longer overrides anything and the old helper calls fail. I switch to `setLoading(1)` and `showRetryDialog()`, and override `onRetry()` so it still calls `loadIndustryDomains()`. The fetch, still keyed on `groupId.toString()`, and the adapter handling stay the same.

I also drop `private` from `groupId` and `groupType`, matching the other screens. Other code probably reads them, so the callers need a look. I am not adding a separate retry path: the base class already owns the dialog, and routing through `onRetry` keeps every screen alike. A test should check two things. Offline, the retry dialog shows, and triggering retry runs the load again. Online, loading is set with 1 and the fetch uses the current `groupId`.